Meeting spots in the village are looked up through two ad-hoc helpers: a general `location(terrain)` call and a bench-only `bench()` shortcut. Callers such as the Mona Lisa/artist scenes should reach any terrain's spot through one public lookup, so a new spot never needs its own helper.

Right now `Village` keeps its locations as a private list. It exposes a generic `location(terrain)` plus a `bench()` convenience that just returns the BENCH position. In `VillageLandscape` the "mona"/"artist" branch places grandma at `village.bench()` and the artist at that point plus Vec2(-260f, 40f). The trouble is that every terrain someone wants to reach pushes for another shortcut like `bench()`. I'd rather make the collection itself public, wrapped in a small `Locations` type with `forTerrain`, and delete both `location` and `bench`.

In this file that means importing `location.Location` and calling `village.locations.forTerrain(Location.Terrain.BENCH).position()` for both actors. The -260/40 offset for the artist stays exactly as it is. `forTerrain` still uses `first`, so a terrain missing from the list throws, just like before. Other callers of `bench()` or `location()` probably exist and still need a look. A test should pin grandma at (-150, 900) and the artist at that point plus the offset.